Building a MenuItem from onboarding JSON goes wrong. The hiddenFor and disabledFor arrays are parsed into plain lists of Integer, but the fields are Realm lists of RealmInteger. The result does not match what Realm expects and can fail once the item is used or stored. Each JSON array of ints should come out as a proper list of RealmInteger so menu items persist and behave as intended.

Right now the MenuItem constructor calls a fresh `new Gson()` with a `TypeToken<ArrayList<Integer>>` and assigns the result to `hiddenFor` and `disabledFor`. Those fields hold `RealmList<RealmInteger>`. Because of generic erasure, the assignment compiles, but the cast to RealmList that the compiler inserts fails at runtime, because Gson returns an ArrayList of boxed Integers rather than a RealmList. The existing comment admits the types must line up for the assignment to hold at runtime, and they don't. So building a MenuItem from these arrays hits a ClassCastException in the constructor, before anything can iterate the list or persist the object through Realm.

The fix is to decode straight into the right type. A default Gson doesn't know how to turn a bare JSON int into a RealmInteger, so I'll use the Gson that `OnboardingTools.getGsonBuilderFromRealmInteger()` returns and ask for `TypeToken<RealmList<RealmInteger>>`. I still need to check that this Gson has the adapters to build a RealmList from a JSON array. This removes the need for the plain Gson and ArrayList imports. Edge cases to check are an empty array, which should give an empty RealmList rather than null, and arrays with several values. A test should build a MenuItem from JSONArrays like [1,2] and [] and assert that both fields are RealmList instances whose elements are RealmInteger with the expected values, in order.